Registering for an event behaves wrongly when the event has terms popups. Today any popup at all makes "Get tickets" show the register terms first, even when the only popup is an entry-page one the user already accepted on arriving. Meanwhile, "register again" in the already-registered dialog skips the login check and the register terms entirely and jumps straight to checkout. Registration should show register-click terms only when the event actually has them, and every route into registration should follow the same path: login, then register terms, then checkout.

At present `EventClickAction`, after `ensureLoggedIn()` passes, checks whether `eventInfo.getPopupList()` is empty. If it is not, it calls `showPopupTerms("WHEN_EVENT_PAGE_CLICK_REGISTER", ...)` before going on to the purchase. The check ignores popup type, so an event whose only popup is `WHEN_ENTRY_EVENT_PAGE` still takes the terms branch. That branch asks for the register type, which such an event doesn't have. What the user sees after that depends on how `showPopupTerms` handles a missing type, and I still need to look at that. Either way, it is not the straight path to checkout that should follow. The fix is to take the terms branch only when some popup has type `WHEN_EVENT_PAGE_CLICK_REGISTER`. The simple empty check is the trap, so an `anyMatch` on `getPopupType()` is the honest condition.

The other problem is in `EventActivity.onRegisterAgain()`. It calls `openBuyTicket(...)` directly, bypassing login and terms. I could copy the login and terms logic into it, but then two copies would drift apart. Instead I'll have it run `EventClickAction(this, it).invoke(null)` on the current loading value, so "register again" takes exactly the same route as the page's own button. If the loading value is null there is nothing to act on, and the `let` simply does nothing.

On the test side, I'll pull the popup map into a small `terms(type)` helper. The register-terms test currently builds that map by hand, so it can use the helper too. I'll also add `acceptTerms(activity)`, which finds the fragment tagged "terms_tag" and touches the agree checkbox and the confirm button.

The checkout test will now add an entry-page popup and accept it on opening. It then taps the title with `StandIn.touch` rather than `performClick`, and expects `BuyTicketActivity` to start directly. That pins the new rule: entry terms never block registration.

The online-event test for e1005 will gain a register popup. After tapping the dialog's event title, no activity should start yet. That `assertNull` on `nextStartedActivity` proves "register again" now goes through the terms. After accepting them, checkout should open for e1005. The existing register-terms test keeps covering the positive case.